Deleting a download from the Downloads screen gives the user no feedback. The row simply disappears, and nothing says whether a finished file was deleted or an unfinished transfer was canceled. The screen should show a short toast when a download goes. It should read "deleted" for a completed download and "canceled" for anything still running or paused, so the user knows what happened.

Right now `DownloadViewModel.remove(id)` only filters the id out of the `downloads` state flow. `events` is typed as `LiveData<DownloadUploadEvent>` and backed by an empty `MutableLiveData`, so nothing inside the model can post to it. I'll make `events` a plain `MutableLiveData`. Then `remove` looks up the download before dropping it. If the download is COMPLETED, it posts `DownloadUploadEvent.Success.DeleteCompleted` carrying `R.string.download_deleted`. Otherwise it posts `DeleteCanceled` carrying `R.string.download_canceled`. The strings are resolved through `App.appContext`, which needs the `R` import.

I'm putting the choice in `remove` rather than at the delete buttons because `remove` is the point both kinds of removal pass through, and it still has the status. If the id is not in the list, say a duplicate callback after it was already dropped, I return early. That way no second toast fires. The activity probably still needs checking: it has to observe `events` and turn those two subtypes into toasts. The string resources and event subtypes may also need adding. For tests, deleting a finished row should leave the latest toast reading download_deleted. Deleting a running one should leave download_canceled.